Several activities reuse the same generic method names (onDataChanged, hideStates, checkNetworkState, showLoadingDialog) for unrelated jobs. In the pay-selection screen, for example, checkNetworkState requests order details, onDataChanged sends the payment request, and hideStates recomputes the gold/cash split. Readers and callers are misled about what each method does, and comments that refer to these names read as nonsense. I want each of these methods renamed to describe what it actually does, with every caller and comment updated to match. The rename must not change any behaviour.

In the payment activity, the method called from the pay button is named onDataChanged. It shows a loading dialog, builds a PingPayPresenter and sends the request. hideStates runs when the gold toggle is flipped and recomputes usedGold and cashAmount from goldAmount and totalPriceValue. It hides nothing. checkNetworkState builds a presenter for orderDetailView and looks up the order by trade number, and it does not check the network. showLoadingDialog(boolean) builds a PayResultDialog. It shares a name with the inherited loading-dialog helper but does something different.

These names look like leftovers of a shared template, and the same names mean different things in every activity. That is the whole problem: a reader who knows the names from one screen is misled in the next. Where another screen calls its own checkNetworkState, it means something unrelated. So I rename by purpose. The pay button handler becomes requestPayment, the split logic becomes updateGoldSplit, the order lookup becomes requestOrderDetail, and the result dialog becomes showPayResultDialog. I considered a single shared abstraction instead, but these methods have nothing in common beyond the name, so a rename is the honest fix.

Some of these methods are public, so callers outside the activity need updating. PayResultCallback calls activity.checkNetworkState() when the returned data is empty, and it must switch to requestOrderDetail. Other activities (the show-order detail, information confirm, publish, person information and user-records screens) have the same misnamed methods. They get their own descriptive names: toggleLove, playHeartAnimation, buildDetailParams, showOrderStatus, confirmReceipt, submitOrderAddress, and so on, each updated together with its call sites. I still need to search the project for any remaining callers of showLoadingDialog(boolean), to be sure none still expects the old overload. I also need to check whether any of these names override something in BaseActivity, because renaming an override would silently break dispatch.

Comments that mention the old names also need rewording: the payChannel javadoc, the note in the gold toggle case, and comments in the other screens that say "hideStates reads its shared_id" or "onDataChanged for 100". Otherwise the comments point at methods that no longer exist.

Nothing should change at runtime. The success and fail branches of the payment result still query the order and refresh user info and home products, and the cancel branch stays as it is. A useful check is that the project compiles with no references to the old names left in these classes. Manually, pressing pay still sends the request, toggling gold still updates the split, and a completed payment still shows the result dialog and fetches order details.